The scripted phone the app tests run on cannot act out several everyday situations. A permission prompt is never answered, so the app never hears that the user allowed or refused, and there is no way to refuse, once or for good. Nothing lets the user come back from a screen outside the app, leave for the launcher and reopen the app, lose the network, or tap a link inside a piece of text. Scripts need all of these to check how the app behaves in real use, and the report should say which permissions a request asks for.

Today `Phone` models the app as a stack of activity controllers. Intents that leave the app go into `outside` as the sender and the intent. `speak` and `pick` answer the newest matching entry by calling `receiveResult` on the sender. `grant` only flips the permission in the shadow application. A runtime permission request does end up in `outside` as an `ACTION_REQUEST_PERMISSIONS` intent, but nobody ever delivers its result, so the app's permission callback never runs. `launch` always builds the launcher activity fresh, and nothing stops the front activity as a trip to the home screen would.

I start with the result plumbing, because several features need the same thing. I pull the "mark entry answered, then receiveResult with RESULT_OK" step out of `speak` and `pick` into one helper. Answering a permission request then means finding the newest request entry whose asked names contain one of the given permissions, and whose sender is still in the stack. It hands back the names and the current `checkSelfPermission` state of every asked name, as the system dialog does. If nothing is pending, it just settles. `allow` grants and then answers, and the driver's `grant` word maps to it. `deny` also sets `shouldShowRequestPermissionRationale` to the opposite of `forever`, so the app can tell a refusal that still lets it ask again from a permanent one.

To come back from an outside screen, I need to know whether it was opened for a result. So each `outside` entry gains a third slot: the request code, or null. I look it up in the same `getNextStartedActivityForResult` log that `start` already drains. My understanding is that this log records every start, with -1 when there is no request code. That is probably why `start` currently treats any plain start as a for-result start. I make both paths require `requestCode >= 0`. `comeBack` answers with null data only when the last entry carries a code, and then resumes the front activity.

`home` pauses and stops the front activity, marks the app as in the background, and idles the main looper for one second. ProcessLifecycleOwner reports the stop only after 700 ms, and observers of that need to see it. `launch` while the stack is not empty brings the task forward instead of stacking a second launcher activity. That shared path restarts after `home`, or pauses briefly when coming back from an outside screen, runs the optional result delivery, then resumes. `start` must respect the background flag. There is no resumed activity to pause, and `FLAG_ACTIVITY_CLEAR_TASK` must then clear the whole stack, not keep one.

There are smaller needs too. A dialog left open by a destroyed activity, or one no longer in the stack, should not count as on screen, so `covered` checks both. `network(on)` caches the original active `NetworkInfo` the first time, then sets either that or null on the ConnectivityManager shadow. `link` clicks the nth `ClickableSpan`, counting in span-start order. The driver needs the new words, and its "left the app" line should list `EXTRA_REQUEST_PERMISSIONS_NAMES`.

Tests should pin down these cases. Allowing a pending request calls the app's result callback with granted states. Denying leaves the rationale on without `forever` and off with it. `return` after a for-result start delivers RESULT_OK, and a plain start delivers nothing. `home` then `launch` restarts the same activity rather than creating a new one. A start with CLEAR_TASK from the background leaves only the new activity. `network off` makes the active network null.